Every search on the car search screen builds a fresh Volley request queue. Old searches are never cancelled, so a stale response can overwrite newer results, and requests keep running after the screen closes. A bad response is also swallowed silently. Searches should replace earlier ones, stop when the screen is destroyed, and tell the user when the data cannot be read.

Right now the search method in SearchCarActivity clears searchCarBeanList, notifies the adapter, then calls Volley.newRequestQueue(this) every time. Each call makes a new queue, with its own threads, that is never stopped. Nothing cancels the previous request. If the user searches twice quickly, the first response can land after the second and fill the list with stale cars. A response arriving after the activity is gone still runs the listener and shows Toasts. When parsing throws, the catch only prints the stack trace, so the list just stays empty with no message.

I'll keep one RequestQueue in a field, created lazily on the first search. I'll tag each request with the activity and call cancelAll(this) before queueing a new one, so only the latest search can deliver. In onDestroy I'll stop the queue before calling super. The catch block should show a "数据异常" Toast, in the same style as the existing "网络异常" message in the error listener. A test should fire two searches back to back and check that only the second result fills the list. It should also check that a response arriving after destroy does not reach the adapter.